In MainActivity the field that holds the application's start page is called `url1`. That name says nothing about its purpose. Its neighbours are named by role: `urlLogIn`, `urlDefault`, `urlAbout`. Anyone reading the back-key and error handling has to look up the declaration to see that `url1` means the home page. The field should get a name that states its role, matching the others, and the app's behaviour must not change.

The activity keeps several URL fields. `url1` is the one loaded at startup when CheckInternetConnection succeeds. It is also compared against the current URL in two places. In the key handler, matching `urlLogIn`, `urlDefault` or `url1` leads to DoExit. In the later check that starts from `urlError`, a match makes the WebView go back if it can. The trailing comment on `url1` already says it is the application's first page. Only the identifier is unclear.

I'm renaming it to `urlHome` so it reads like its siblings. I considered folding it into `urlLogIn` or `urlDefault`, since all three hold the same string today. I'm not doing that: the comments give them different roles, and they might diverge later. Merging them would mix a naming cleanup with a change in semantics. The field is private, so every use is in this file: its declaration, the startup loadUrl, and the two equals comparisons. The value and the order of conditions stay as they are, so navigation and exit behaviour should be unchanged. No test is strictly needed beyond compiling. If there is one, it should confirm that the start URL is still loaded on launch and that pressing back on that page still exits.